The binding classes register view ids with raw numeric literals, such as the ivBg entry in ItemDialogQiandaoBindingImpl. These numbers silently go stale whenever resource ids are regenerated, and the bound view would then be looked up under the wrong id. Ids should be referenced symbolically so they always track the app's resources.

Right now the static block of ItemDialogQiandaoBindingImpl puts the literal 2131362282 into sViewsWithIds at index 1, with only a comment saying it means ivBg. That integer is tied to one particular resource table. If ids shift, this entry points at a different view or at nothing, and nothing catches it at build time. Using R.id.iv_bg makes the compiler resolve the id, and a typo or a removed view becomes a compile error. The file needs the R import from com.pelletec.thesonganswersheet, because it currently imports only androidx and android classes.

The same pattern shows up in the sibling binding classes, including sViewsWithIds entries and drawable literals, so I am converting those in the same pass for consistency. A check should confirm that the iv_bg view in the layout still ends up in binding slot 1, and that the layout actually declares iv_bg under that name.